The wrong-question detail screen always sends its two requests, loading a knowledge point's wrong questions and marking questions as favourites, to one fixed address. That address is not the server the rest of the app talks to, and a configured server setting has no effect here. The screen should reach the same configured server as the other screens, falling back to the school's server when none is set. The question list should also keep showing each question's knowledge points when rows are drawn again, for example after scrolling back. Right now they can vanish.

This fragment talks to the server in two places: the method that fetches a page of wrong questions for a student, subject and topic, and the one that sets the favourite flag for the ticked questions. Both build an OkHttp request with a full address written inline, and that host differs from the one the knowledge list fragment uses. The builder calls use single-letter names (b, a, d, and c, h, g on the response) whose meaning is unclear. They do not read as the header, url, post, add, build, code, body and string calls that the neighbouring fragment now relies on.

The shared settings helper now has getServerUrl, which returns the "serverUrl" preference or a default. The knowledge list fragment and the new test web view already build their addresses from it. I will do the same here: prefix each endpoint path with SpUtils.getServerUrl(hostActivity), and write the builder and response calls with their readable names. The four headers, token, Mac, IMEI and FINGERPRINT, stay as they are. So do the form fields, studentId, subjectId, topicId, currentPage and pageSize for the list, and studentId, qids, subjectId, flag "true" and type "1" for favourites. So does the 200 check on the list response. I could keep a per-fragment base string, but that would bring back the drift that caused this. Reading it from one place also lets a configured server apply everywhere. One edge case: if someone stores the setting with a trailing slash, the paths will get a double slash. That is worth checking against how the setting is written.

The base fragment changes as well. It now stores hostActivity in onCreateView, calls createView, and then calls initListeners. This fragment still declares initEvents with @Override, which no longer matches any method in the base, so it does not compile. Renaming it to initListeners restores the cast of the activity to WrongNoteDetailActivity and the click listeners on the back and next buttons. Because hostActivity is set before initListeners runs, building URLs from it in request methods is fine while the fragment is attached. Callbacks that arrive after detachment already use hostActivity.runOnUiThread and are otherwise unchanged.

In the adapter's getView, the row builds topicStr from topicList, sets it on the knowledge text view, and then resets topicStr and calls topicList.clear(). That list is probably the row bean's own list, from CheckedBean.getTopicList. If so, clearing it empties the data after the first bind, and a recycled or redrawn row shows no knowledge points. Resetting the string is enough to avoid stale text, so the clear goes. I still need to confirm that topicList is not shared across rows in a way that would make names pile up. If it is a fresh reference per position, dropping the clear is correct.

Other screens likely still carry inline addresses or the old callback name. The knowledge fragment already moved to createView and hostActivity. Anything else extending EphoneBaseFragment needs a look so its overrides match createView and initListeners. Otherwise those screens will not compile, because createView is abstract and an @Override of an old name matches nothing in the base.

A test should pin down several things. Both requests go to the configured server plus the expected path, and to the default when no setting exists. Headers and form fields are unchanged. The back and next buttons respond again. Binding the same row twice still shows its knowledge point names.